The milestones flow test reaches Sara's milestones by tapping "Perfil" and then the profile's fourth menu item. Users can also land on milestones from a browsable milestones link, and that entry point has no coverage. The finished-tab test should open the milestones screen through that link instead.

Right now theFinishedTabListsOnlyTheFinishedMilestones signs Sara in, takes the activity from the controller, taps "Perfil" and clicks R.id.fourthMenuItem. That ties the test to the profile menu's layout and ordering. It also leaves the deep-link route to milestones unexercised. I want the same assertions to run after the screen is opened by a link: it should wait for "5 cargas" and check that "1 carga" is absent from the finished tab.

I keep the controller from signIn, still storing it in app, and read the activity from it. Then I deliver an ACTION_VIEW intent with the CATEGORY_BROWSABLE category through controller.newIntent, the way a browser would. Whether the activity routes "xmartapp://app/link/milestones" in onNewIntent, and whether its manifest filter accepts that scheme and host, still needs a look; if it doesn't, the test will time out waiting for "5 cargas". I also update the doc comment so it says the link opens the milestones.